The text editor's side drawer has a list for files, but it stays empty. Files I opened earlier do not appear there, so getting back to one means going through the file chooser each time. The drawer should list the files opened recently, newest first, with each file's name, path and when it was opened. Tapping an entry should open that file again in a tab and close the drawer. The list should also cover files opened in earlier sessions, so it needs to survive a restart.

RecyclerAdapter switches on `kind` in getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Today it handles kind 1 and 2 for extra keys, plus later kinds, but kind 0 has no case. That means the adapter cannot back the drawer's file list. The activity is going to build a RecyclerAdapter over bufferManager.repository, whose list holds KeyShortcut rows filled by loadRecents from the recent-files table. So kind 0 has to count that list, and it should return 0 while `second` is still null. It also has to share the id and view-type handling with the other simple kinds.

For the row layout I plan to inflate list_item_recent through DataBindingUtil and wrap it in a plain anonymous ViewHolder. ListItemViewHolder is built around ButtonBinding, which is the wrong type here. In onBindViewHolder I fetch the binding back with DataBindingUtil.getBinding and set the KeyShortcut as `item`. Then I invalidate and execute the pending bindings right away, because rows get recycled and a stale name must not linger. The tap goes through ActionClickListener with the KeyShortcut as data. The listener will check for that type before its position switch, open the path kept in the entity's subtitle, and close the drawer. This reuses the existing click path instead of adding a new listener class.

The list is refreshed on the main thread by clearing it and adding the new rows. The adapter probably depends on the observable list notifying it, and that wiring still needs a look. Each openFile records the file and reloads the list. The test should open two files, wait until the drawer shows both names, tap the earlier one, and assert that its text appears in the editor and that two tabs are open.